Our view lookups in the exam grid adapter, and in other adapters and activities, still wrap every findViewById result in an explicit cast. Recent compile SDKs make these casts redundant, and lint flags them. We want them cleaned up so the code reads cleanly and the warnings go away.

In ExaGridAdapter's getView, when no view is recycled, the code inflates item_exa_grid. It then fills the ViewHolder by calling findViewById and casting each result: TextView for tv, RelativeLayout for rl_exa, ImageView for iv_right and iv_wrong. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and leave the assignments otherwise untouched. I'm keeping the cast on view.getTag(), because getTag returns Object and that cast is still required.

This only works if the compile SDK is new enough to provide the generic signature, which I should confirm in the build config. The field types in ViewHolder still set what each lookup returns, so a mismatched layout type would fail at runtime just as it did with the cast. I'm making the same cleanup in the other adapters and VideoActivity. No new test is needed beyond building and opening the grid screen.